The logo/launch activity does not compile against the app's current resources and session API. It still looks up its layout and view IDs through the old `tk` resource holder classes, which are no longer used, instead of the app's generated `R` class. It also refers to a session action enum that the session class no longer exposes under that name. The activity should build again and behave as before: show the logo screen, request permissions, and start the session when launched.

Right now ActivityLogo inflates its layout through `LayoutResources.cgxlib_activity_logo` and finds `logo_ivLogo` and `tvConnecting` through `IdResources`. The sibling activities, ActivityBench among them, are switching to `id.co.obrolia.R`, so this activity should use the same generated class. The broadcast receiver casts the "Action" extra to `CGXSession.SessionAction`. The start intent sent on "actioncallbackcgxsession_key" puts `SessionAction.START` into that extra. The enum the session expects is `CGXSession.CallbackAction`. That is probably a rename on the session side that this activity has to follow.

The fix swaps the two `tk` imports for a single `R` import and points the layout and view lookups at `R.layout` and `R.id`. The resource names stay exactly the same. I'm keeping the cast and the `putExtra` on the same enum type. The sender and receiver exchange this value as a serializable extra, so a mismatch would not fail at compile time. It would throw a ClassCastException on receive or silently drop the action, which means both sides have to change together. I'm also declaring `perms` as `ArrayList` instead of `List`. That is probably to match whatever consumes the permission list later in this method, which still needs a look. If it turns out not to be needed, the `List` import may become unused.

A test should confirm three things. The activity inflates and finds both views. The START intent it broadcasts carries a `CallbackAction` value. The receiver ignores an intent with no action, since the early return on null stays as it is.